When a voice message cannot be loaded or played, tapping it leaves its playing animation running, so the row looks as if audio is playing when nothing is. A clip that fails should show no playback and return to its resting first frame.

In AudioClickListener, both play paths (the plain tap and the branch that switches from another clip) set up the player inside a try, hand the animation to audioState, and call player.start(). Every failure, whether IllegalArgumentException, SecurityException, IllegalStateException or IOException, lands in an empty catch. The animation is probably already running by the time the data source fails. Nothing stops it afterwards. The usual reset comes from the seek-complete listener that seekTo(0) triggers, as the comment in the else branch notes, and that can't fire for a clip the player never loaded.

So in both catch blocks I'll reset the animation right there, with selectDrawable(0) and then stop(). That matches what the reset path does for a finished clip. I won't try to route the reset through the player, because its state after a failed load isn't reliable. SurgeryAudioClickListener has the same two catch blocks and needs the same fix.

Tests should do two things. First, tap a server voice message before it is made playable and assert its AnimationDrawable is not running. Then make it playable, tap again, and assert it is running. In the surgery thread, the test should check that a failed reply clip shows no playback.